The two statement-range helpers in the transport card business class are hard to read because their date variables have meaningless names like aux and aux2. A reader has to trace every add and set call to work out which calendar is the start of the range and which is the end. We want these locals to say what they are, so the range logic can be checked at a glance. Behaviour must stay exactly the same, including the caller-visible clearing of startDate.

getUrbStatement takes a number of days and builds two calendars from the current time. It moves aux2 back by statementsLastDays and passes (aux2, aux, cardNumber) to getUrbsStatement, so aux2 is the start and aux is the end. The single-month overload builds aux from startDate's month and year and sets the day to 1. It adds one month, subtracts one day to land on the month's last day, and pushes that to end of day. Then it calls cleartime on startDate and delegates. Nothing in the names says any of this, which is the whole problem.

I'll rename purely by role. In the days-back method, aux becomes to and aux2 becomes from. In the month method, aux becomes endDate, which pairs with the existing startDate parameter. I'm not restructuring the arithmetic or copying startDate before cleartime. The comment already documents that the caller sees that change, and altering it would change behaviour. The order of set calls (month, then year, then day 1) also stays as is, since reordering could shift results on short months. The goal is readability only. The same cleanup of tmp, id, value2 and similar names is going on across sibling classes.

No callers change, because only locals are renamed. A test, if added, should pin the current behaviour. With N days back, the start should be N calendar days before now, at the same clock time. For a February start in a leap year, the end should be the 29th at its last second. startDate should have its time cleared afterwards.